The app has several ways to toggle a view's visibility. Some screens call a free function that takes the view and a flag. Others use receiver-style helpers from the core extensions package with different names, such as `setViewVisible` and `setViewVisibility`. Fragments, adapters and dialog listeners each use whichever one they like, so the same operation reads differently from file to file. Contributors also have to guess which helper to import.

We want one visibility helper that every call site uses in the same receiver form. What each screen shows and hides must not change.

In the installment history fragment, every visibility toggle goes through a free function, `setVisible(view, flag)`. This covers the received and requested sections when their lists are non-empty, the settlement-facilities header inside the coroutine that submits paging data, and the settlement header and no-loan empty state once `endOfPaginationReached` is true. Elsewhere the loans overview uses `setViewVisible` as an extension, and the internet package adapter uses `setViewVisibility`. These are three spellings of one operation. The inconsistency is the whole problem. The logic around these calls is fine for this task.

I am settling on a single extension, `setVisible`, in `digital.neobank.core.extentions`. Every call becomes `binding.someView.setVisible(flag)`. I prefer the receiver form over making everyone use the free function. It reads naturally on binding properties, including nested ones like `binding.headerInclude.rlProgress`. Two of the existing helpers are already extensions, so their sites need not move in the opposite direction, though far more free-function sites move instead. Keeping the name `setVisible` also means the many free-function call sites only change shape, not vocabulary.

The risk is behavioural. The old helpers may not agree on what "not visible" means: one might use GONE and another INVISIBLE. I still need to check each old implementation against the unified one before removing it. Otherwise layout could shift on screens like the loans overview, where `tvTitle` swaps with the empty state. I also need to check that nothing else in the project uses the old names. Some callers are in files not listed here, and every one has to be migrated before the old helpers are deleted or the build fails.

In this fragment the conversion is mechanical. Each call keeps its target view and flag. The conditions around the calls stay exactly as they are, including the three-adapter `itemCount == 0` check that controls `appCompatImageViewNoLoan` and `tvNoLoan`. I won't rework the lifecycle coroutine or the load-state handling here. Mixing behavioural edits into a rename would make regressions harder to trace.

A test should pin down the end state rather than the call form. After the last page loads with all three adapters empty, the no-loan image and text are visible and the settlement header is hidden. With settlement items present, the settlement header shows and the empty state is hidden. A similar check belongs on the repayment details screen: a null or empty `noSettledLoans` hides `mainContainer` and shows the no-loan views.